When the circle progress view is resized in code through its width and height setters, the circle is still drawn around the old center, so it sits off-center. The center should follow the new size. Separately, the styled attributes read in the constructor are never released, which should be fixed.

In CircleProgressView, setHeight and setWidth store the new height and width and call invalidate(), but they leave centerX and centerY alone. Drawing probably uses centerX and centerY to place the arc, so after a programmatic resize the circle keeps its old center. The fix is to recompute centerY as height / 2 in setHeight and centerX as width / 2 in setWidth, before invalidating. I could instead compute the center inside onDraw from the view's measured size, but the class already keeps centerX and centerY as fields. Keeping them in step with width and height is the smaller change and doesn't touch drawing. I should still check that the constructor and any onSizeChanged set these fields the same way, so they don't disagree.

The constructor reads startAngle, strokeWidth and radius from a TypedArray, then never calls recycle() on it. I'll recycle right after the last read. A test should set the width and height and confirm centerX and centerY equal half of each, including when only one of the two is changed.